The static list of registered behavior loggers in UserBehaviorLog is a plain ArrayList. Loggers may be added while events are being dispatched, possibly from different threads. This can corrupt the list or throw ConcurrentModificationException and crash the app. Registering and logging should be able to happen concurrently without failing.

mUserBehaviorLogList is a static final ArrayList holding AbstractUserBehaviorLog instances, and the class keeps an ExecutorService. So the list is probably walked on a background thread while registration can happen on another. An ArrayList gives no guarantees under concurrent access. Iterating while another thread adds fails fast with ConcurrentModificationException, and concurrent adds can lose entries.

I'm switching the backing implementation to CopyOnWriteArrayList and keeping the field typed as List, so call sites need no changes, though I'll check them for any compound check-then-add that still needs its own guard. Registration is rare and dispatch is frequent, and that read-heavy pattern is what copy-on-write suits. Iterators work on a snapshot and never throw ConcurrentModificationException. Wrapping every access in synchronized blocks would also work, but it means holding a lock while calling into each logger. The ArrayList import goes away. A test should register a logger from one thread while another thread dispatches events in a loop, and assert that no exception is thrown and every logger ends up registered.